In the search results' filter sheet, the value lists (such as Medium) should count only the results of the search being shown. Picking a value should narrow those results. Opening or closing the sheet currently loses the search's query, so the counts and narrowing do not follow the search.

Today observeFilters seeds selectingSearchFilters.state outright with the tab's selected filters from filterProvider, and closeFilters assigns that same value back. Both discard whatever query the state held. The filters being edited therefore carry the tab's stored query rather than the query of the search on screen. Probably that stored query is empty or stale, so anything counting from this selection counts the wrong result set.

I keep the reset behaviour but carry the current query across: in both places I update the state with a copy of the tab's filters whose query is taken from the existing value. I use update in closeFilters too, instead of a plain assignment, so it can read the old query. Repeat calls to observeFilters still re-seed without starting a second collector. A test should open a search, open a list from the sheet, and expect that search's counts. Picking a value and applying should narrow both the shown results and the request sent to the server.